Background work across the app is scheduled through an opaque field, `e_2.b`, from the rx schedulers package. The field's name says nothing about which pool it is, so readers of `VesselJobCenter`, the view models and the download helpers have to guess where uploads and requests run. Call sites should name the IO scheduler plainly, and threading behaviour should stay the same.

In `VesselJobCenter` the presigned-URL source observes on `e_2.b`. The upload chain subscribes on `e_2.b` and then observes on `SchedulerHolder.getScheduler()` before reaching `ImageUploadObserver`. The comment above it repeats the unclear name. Other places do the same: `CacheFetchFunction`, `CountryManager`, `AddWishListViewModel`, `FileDownloader`, `SearchViewModel` and others hand `e_2.b` to `subscribeOn`/`observeOn` or their short forms `o`/`m`/`e`. I'm taking `e_2.b` to be the io pool, so every use should become `Schedulers.io()`. That name carries the meaning and also documents that this is blocking IO work.

I'm not adding a local alias or a new holder like `SchedulerHolder`. The standard accessor is already clear. I'll swap the imports, and I'll update the comments that mention `e_2.b` so they don't go stale, including the notes in `AddWishListViewModel`.

The order of `observeOn`/`subscribeOn` and the main-thread hops stay exactly as they are. A test should check that upload work does not run on the calling thread and that the callback still arrives on `SchedulerHolder`'s scheduler. I should also grep for any leftover `e_2` references.